Our model and entity classes mark their JSON wire names with an annotation imported from a package called c2, under the unclear names c_2 and b. The names tell a reader nothing. They also tie the JSON mapping to something other than the Gson library that the code already uses to serialize. The maintainers want every serialized name and custom adapter marked with Gson's own standard annotations, so the mapping is clear and standard. The field names, alternates and adapter classes must stay exactly as they are, so that server payloads, stored events and enum values go over the wire unchanged.

BaseEventEntity, the abstract parent of EventEntity, carries every shared event field: user_id, the device fields, the phone fields and time_zone. Each of these has a Room @ColumnInfo name plus a @c_2 annotation that gives the same string as its JSON name. The same @c_2 pattern appears across the API entities, the oss Secret and Scene classes, the terms classes and Functions. In Functions, @b also points to deserializer classes such as Adapters.MoveLineDeserializer. What c_2 and b actually are is unclear from the names alone. They take the same shape of arguments as Gson's SerializedName and JsonAdapter: a value, optional alternates, or an adapter class. The code that reads these classes builds com.google.gson.Gson and GsonBuilder directly.

The fix is to annotate against Gson itself. In this file I swap the c2.c_2 import for com.google.gson.annotations.SerializedName and retag each field, keeping every string byte for byte. I considered leaving c2 in place behind a wrapper or alias. I rejected that because it keeps the unclear dependency and gives no new reader any help. The @ColumnInfo and @NonNull annotations stay as they are, so the Room schema does not change. The longitude and latitude fields have no wire-name annotation now, and I leave them that way, so they keep serializing under their field names.

The same swap has to reach every file that imports c2. Where the import is c2.b, as in Functions, I use JsonAdapter with the same adapter class. The terms info class uses the two-argument form with value and alternate, and it has to keep the alternate privacyPolicy_android. Scene is an enum, and its constants must keep their lowercase wire values such as circle_post and vega_preset, because those go into the Secret JSON for oss/sts. Once all the imports are gone, the c2 package can probably be dropped. I still need to check that nothing else, such as ProGuard rules or other modules, refers to it. I also need to check that the keep rules cover fields annotated with SerializedName, since any shrinking setup has to keep these names.

A test should round-trip an EventEntity through Gson and assert the snake_case keys, user_id, phone_os_ver and time_zone among them. It should serialize Scene.CIRCLE_POST as "circle_post", and parse ServiceTermsInfo from JSON that uses the privacyPolicy_android alternate. It should also confirm that Functions still goes through the moveline and links deserializers.